The UI code around the saved-addresses and scan-filter screens uses a project-local Modifier2 type and an unimported Composer. It does not line up with the real Compose runtime and UI types. These classes should compile against androidx.compose's Composer and Modifier, so the composables interoperate with standard Compose APIs.

Right now SavedAddressesRecomposer keeps a Modifier2 field and takes one in its constructor. In invoke it casts its first argument to Composer, but the file never imports it, so that name has to resolve elsewhere in app.ui. Several sibling classes have the same problem: ColumnContentFunction, ScanFilterSectionKt, TopAppBarPanel and SearchSheetKt. They mix Modifier2, oddly named composer methods and local padding helpers. That keeps them from passing values to real Compose entry points. The restart lambda here is handed to updateScope and rebuilds the call from stored arguments, so its field types have to match what the composable takes.

I'm switching the field, constructor parameter and local variable to androidx.compose.ui.Modifier and importing androidx.compose.runtime.Composer. I'm not wrapping or adapting Modifier2, because a bridge would keep two modifier types alive. The other files have to move together: Modifier.Companion, ScopeUpdateScope, and startRestartGroup, changedInstance and rememberedValue. Any remaining users of Modifier2 probably still need a look. A build, plus a recomposition test showing the stored modifier is passed back unchanged, should settle it.